The QR code scanning screen calls the barcode view and beep manager through single-letter methods (b, c, g, i). These names say nothing about what they do, so the lifecycle handling and scan flow are hard to read and easy to break. The screen should call these components through clear, descriptive method names. Scanning, beeping, pausing and resuming must behave exactly as they do now.

Today QRCodeActivity drives mBarcodeView and beepManager through methods named b, c, g and i. From context, b(this) starts single-shot decoding right after initializeFromIntent. c() runs where the comment says "ring", after a result arrives. g() runs in onPause and again once a deep link response comes back. i() runs in onResume. Nobody reading the activity can tell this without opening the scanner classes, and a typo between g and i would silently swap pause and resume. I'm mapping them to decodeSingle, playBeepSoundAndVibrate, pause and resume. These match the observed call sites and the usual names in the barcode scanning library. That is better than wrapping them in local helper methods here, which would only hide the cryptic names rather than remove them.

This only works if the scanner view and BeepManager classes actually expose those names. Those classes change alongside this file, and I still need to check that every other caller in the project uses the new names. A quick check on device should confirm four things: a scan decodes once, the beep and vibrate fire, the camera pauses on leaving the screen and when the deep link opens, and it resumes on return.